The Moshi adapters under com.zenrolia.mediktorcore.data.api.model do not compile against the real libraries. SessionContextualInfoRequestJsonAdapter imports packages like moshi, moshiinternal, collections and jvminternal, which do not exist. It passes the parameter name before the value to Intrinsics null checks. It also builds its toString text through a helper class that is not on the classpath. I want this adapter, like its siblings, to build against the actual Moshi and Kotlin runtime. Its null checks should report the right parameter names, and toString should still return "GeneratedJsonAdapter(SessionContextualInfoRequest)".

Right now the adapter's imports point at packages like moshi, moshiinternal, collections and jvminternal. There is also a strings.StringBuilderHelper. None of these match the real Moshi packages (com.squareup.moshi, com.squareup.moshi.internal) or the Kotlin stdlib packages (kotlin.collections, kotlin.jvm.internal). The class as written cannot resolve JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet or Intrinsics. So the first part of the job is correcting those imports to the real locations. The body of the adapter already uses the right member names: EmptySet.INSTANCE, Util.DEFAULT_CONSTRUCTOR_MARKER, moshi.adapter(Class, Set, String).

The second problem is the argument order to the Intrinsics helpers. Every call here passes the name string first and the object second, for example checkNotNullParameter("moshi", moshi). kotlin.jvm.internal.Intrinsics declares checkNotNullParameter(Object value, String paramName) and checkNotNullExpressionValue(Object value, String expression). With the order reversed, the string literal is the value being checked, so it is never null. The actual moshi, reader, writer, constructor and newInstance result would never be checked. I swap the arguments in the constructor, fromJson, toJson, after getDeclaredConstructor, and after newInstance. A null reader or writer then fails fast with the parameter name in the message, not later inside the parsing or writing code.

For toString, the current code calls StringBuilderHelper.build(50, literal, "toString(...)"). The comment explains that 50 is the text length. The only output that matters is the literal "GeneratedJsonAdapter(SessionContextualInfoRequest)". I could add a helper class to keep the call, but that adds a dependency for nothing. Returning the constant string gives the same text. The length comment above it becomes stale once no length is passed, so it should probably be dropped or reworded. I also drop the helper's import.

The sibling adapters need the same treatment. ErrorResponseJsonAdapter, DialogVOJsonAdapter and StatementSearchResultVOJsonAdapter have the same wrong packages and helper-based toString. Some use short Intrinsics.f/e names or a NullChecks class instead of the real Intrinsics method names. StatementSearchResultVOJsonAdapter imports Options as a top-level class. It is actually the nested JsonReader.Options, so that import needs fixing too. I fix them together so the whole model package compiles in one step. Other adapters in the package probably share the pattern and still need a look.

One edge case: the catch-all in fromJson rethrows any Throwable unchanged. A failed parameter check will therefore reach the caller directly, which is the intended behavior. The DEFAULT_CONSTRUCTOR_MARKER lookup and the mask logic are untouched.

A test should build a Moshi instance and get this adapter. It should round-trip a SessionContextualInfoRequest with some fields absent, so the constructor mask path runs. It should assert toString returns exactly "GeneratedJsonAdapter(SessionContextualInfoRequest)". Calling toJson with a null writer, or fromJson with a null reader, should throw, with a message that names "writer" or "reader". Passing a null value to toJson should still throw the NullPointerException.